The selection definitions for the GraphQL queries (topic name lookup, user detail, feeds and others) turn their arrays into lists through a project-local helper, `collections.ArrayUtils`. We want them to use the standard Kotlin collections library for this instead, so that the query classes stop depending on that helper.

Right now each query class's static initializer builds its compiled selections from arrays. In TopicNameDetailQuery, the `__typename` and `id` fields of the detail become a list through `ArrayUtils.arrayToList`. That list is nested into the `detail` field, then into the nullable `topic` field, which takes the `topicName` variable as an argument. The goal is only to replace the source of that array-to-list call. Kotlin's `ArraysKt.asList` from `kotlin.collections` does the same job. The file already imports `kotlin.collections.EmptyList`, so this brings the helper in line with an import that is already there. `asList` probably returns a fixed-size list view backed by the array. That should be fine here, because these arrays are created inline and never touched again. Whether `arrayToList` copied the array still needs a look.

The same swap is needed in the sibling query classes, UserDetailAndFeedQuery, TopicDetailAndFeedQuery, UserDetailQuery and UserFeedQuery, including their argument lists and the `arr` arrays. Other callers of `ArrayUtils` should be searched for before anyone considers removing it. A test should check that each query's `selections` keeps the same field names, order, arguments and nullability.